Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 19, 17, 23, 24, 26, 27 and 29. Readers must remember which release each number stands for, and this class is one of the places doing it. Replace them with the named version codes so that each check can be read at a glance, with no change in behaviour.

In this class, two free-space helpers build a `StatFs` and check `Build.VERSION.SDK_INT > 18`. When the check passes they call `getBlockSizeLong` and `getAvailableBlocksLong`; otherwise they fall back to the int getters. The literal 18 gives no hint of which release it means, and the existing comment's phrase "API 19 and up" has to be matched against it by hand. API 18 is `JELLY_BEAN_MR2`, so I write `SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2`. I keep the strict greater-than instead of switching to `>= KITKAT`, because that way the comparison operator stays exactly as it was and the mechanical edit cannot shift the boundary by one. Both call sites get the same replacement.

The same cleanup probably belongs in every other file with a bare API level. For each one I map the number to its constant and leave the operator alone, so for example 17 becomes JELLY_BEAN_MR1, 23 becomes M and 26 becomes O. These constants are compile-time ints, so behaviour cannot change. No new test is needed beyond confirming that the build compiles and that a device on API 18 still takes the int-getter branch.